Several screens and click listeners, including the login listener, read the shared OkHttpClient from Api into a local variable they never use. This leftover clutter, plus its import, hides what the request code really does and keeps a confusing, misnamed Api field alive. It should go.

In the login click listener, right after creating the JsonObject for the login call, the code assigns Api.client to a local CLIENT of type OkHttpClient. Nothing in the following lines reads it. The request body gets app_key, mobile and password, and the call goes through the Retrofit service. The local is dead, and its okhttp3.OkHttpClient import is there only to support it. The same pattern is repeated in the OTP screen, signup, OTP resend, games, starline and transfer code. Some of those read Api.mediaType, an OkHttpClient field whose name is unclear and which is only an alias of ApiClient.client.

I'm removing the dead locals and their imports everywhere instead of only in this file. That way Api.mediaType loses its last readers and can be dropped, while Api.client stays for whatever else still uses it. Behavior is unchanged, because reading a static field has no side effect here. So a compile, plus confirming that login still sends the same three properties, is enough to check it. I still need to search the rest of the project for any other reference to mediaType before deleting it.